The ad controller expects to read its control values ("adctc" and the ratio keys) and whether the game runs full screen from the app settings, but the settings class offers no way to do this. Ad control flags and full-screen interstitial masking cannot work from settings.properties until it does.

AdManagerConfig reads settings.properties once. It exposes getString, isSwitchOn and getId through getInstance. The ad controller calls a() on the config class and then s(key)?.value, so it needs a static accessor and a key-value pair it can read .value from. I keep a() as a thin alias for getInstance(). That way the controller code stays as written, and I don't add a second singleton. s(key) wraps getString(key) in an immutable Map.Entry. It returns null when the key is unset, which lets the controller's safe calls fall back: to flags 1,1 for adctc, and to 0+100 for the ratio keys.

For the interstitial mask I add isFullScreen, built on isSwitchOn("fullScreen"). Whether isSwitchOn means the value equals 1 still needs a look. A test should check three things: s on a missing key gives null, s on a present key keeps both key and value, and a() returns the same instance as getInstance().